The shared UI utility class offers unit conversions and a tablet check, and nothing else. The new annotation features need more from it: the display size in pixels to size dialogs and toolbars, a way to tell the media scanner that a saved image is there so it shows in the gallery, and a way to hide the soft keyboard. Today each caller would have to write these itself.

UiUtil today holds display-metric conversions and isTablet, which compares smallestScreenWidthDp against 600. The annotation work needs more. The save dialog sizes its window from the display width and height; its test expects 0.6 of the width and 0.65 of the height. Saved drawings have to reach the gallery. Text entry needs a way to drop the keyboard. I'd rather put these small helpers here, next to the metrics code, than scatter WindowManager or InputMethodManager calls across the annotate classes. For width and height I read widthPixels and heightPixels from the resources' DisplayMetrics, the same source the conversions use.

For the media scanner, MediaScannerConnection.scanFile with just the file's absolute path and no MIME types or callback is enough, because it is fire-and-forget. closeSoftKeyboard gets the service through getSystemService and checks it for null, since the service may be missing. It passes the view's window token and the caller's flags straight to hideSoftInputFromWindow. A test should pin down that the display sizes match the display metrics. The dialog test probably covers that already through its size checks.